The public chat item for the live room cannot show the note a sender leaves on a red packet. The text is carried in the room's red-packet messages, but the chat bean has no place for it. The count of days a user has entered the room is also typed as text in the chat bean, even though it is a number. It should be handled as a number, in line with the room IM message entity.

Today the chat bean, HnRoomPublicChatBean, holds content, msg and repacketId for red-packet items, but nothing for the sender's message attached to the packet. I'm adding a dedicated field for it, with a plain getter and setter. I'm not reusing msg because msg already carries other chat text, and mixing the two would make red-packet rendering ambiguous. The field defaults to null, so code that fills or renders it has to treat a missing note as empty. It is probably set where the red-packet IM message becomes a chat item, and that conversion still needs a look.

enter_room_day_number is a String here, but the room IM entity is moving it to an int alongside other count fields. Keeping the bean as String would force parsing or string conversion wherever the value is copied across. So I change the field, its getter and setter, and the Builder's setter to int. Every caller that passed or compared it as a String has to be updated, including any string-equality or isEmpty checks. Unset now means 0 rather than null, so any "has a value" logic must test for a positive number instead. A test should check that an int day count survives from the IM entity through the Builder to getEnter_room_day_number, and that the red-packet message round-trips.